The payment-void callable reaches the prepared statement through single-letter calls whose meaning is unclear, such as `a()`, `H(value, index)`, `p()` and `c(statement)`. It should read as ordinary SupportSQLiteStatement and shared-statement usage. Voiding must still bind `paymentId` and `voidedAt` to the right placeholders, run inside a transaction, and always return the statement. Sibling DAO callables need the same treatment.

Right now `call()` gets a statement from `getPreparedStmtOfSetVoidedAt(dao).a()`. It binds `paymentId` at position 1 and `voidedAt` at position 2 through `H`, which takes the value first and the index second. It then runs `p()` between `beginTransaction` and `setTransactionSuccessful`, and hands the statement back with `c(statement)` in the outer finally. I plan to switch these to `acquire()`, `bindLong`, `executeUpdateDelete()` and `release(statement)`. I am not adding a wrapper that maps the odd names, because the declared type is already `androidx.sqlite.db.SupportSQLiteStatement`. Calling its own methods is the clearest path, and it matches the batch, order-item, clinic and delete-by-id callables that need the same edit.

The trap is argument order. `bindLong` takes the index first, so every call has to flip its arguments. If I get that wrong, or swap the 1 and 2, `paymentId` and `voidedAt` change places and the wrong row gets updated without any error. The transaction and try/finally nesting stay exactly as they are, and so does the `d2.z_2.a` return value. The inline comment still says `c()`, so I should probably refresh it. A test should check that position 1 gets `paymentId` and position 2 gets `voidedAt`. It should also check that the update commits only when it does not throw, and that the statement is released even when `beginTransaction` or the update throws.